The XML helpers in the commons xml package misbehave in several ways. The JDOM and dom4j file-writing methods open a file but never reliably close it, so handles leak. The JDOM writes and dom4j's compact write print a stack trace and carry on when the write fails, so callers never learn it failed. Removing nodes by text in dom4j breaks when the text contains an apostrophe, such as "O'Brien". Updating an attribute in dom4j crashes when the element lacks that attribute. Writes should close their files and report failures, and these operations should handle such inputs.

In XmlDom4j, writeCompactFormat and the pretty-printing write build an XMLWriter over a FileWriter created inline. The XMLWriter is closed only on the success path, so if write throws, the file stays open. FileWriter also encodes with the platform default rather than the encoding the OutputFormat declares. XmlJdom's two write overloads are worse: they pass a new FileOutputStream to XMLOutputter and never close it at all. On failure, writeCompactFormat and both JDOM writes call printStackTrace and return normally, which hides the error.

I'll open a FileOutputStream in try-with-resources in all four write methods and hand the stream to the writer. That closes the file on every path, and the byte-stream XMLWriter constructor probably lets dom4j encode according to the format. Since XMLWriter.close may already have closed the stream, closing it again is harmless. In writeCompactFormat and the JDOM writes, I'll replace printStackTrace with throw Lang.wrapThrow(e), which probably rethrows as a RuntimeException, so a bad path surfaces to the caller. The boolean write keeps its existing catch handling and return value.

removeNodeToText currently splices the caller's text between single quotes inside an XPath predicate. An apostrophe in the text ends the literal early and the expression fails to parse. Escaping by hand with concat() would be clumsy. Instead I'll bind the text as a Jaxen variable through SimpleVariableContext, build the expression with DocumentHelper.createXPath using $text in either the contains() or equality predicate, and remove each selected node from its parent directly. I can't route through the string-based removeNode anymore. updateAttribute calls e.attribute(name).setText, which throws a NullPointerException when the attribute is missing. addAttribute sets the value if the attribute exists and creates it if not, which is what callers expect.

Tests should cover several cases. removeNodeToText should remove an item whose text is O'Brien. Writing a JDOM element and a document should leave the process's open file-descriptor count unchanged, which I can check by listing /proc/self/fd. Writing to a path nested under a regular file should throw a RuntimeException. The existing dom4j edit test should still round-trip as before.